Several shared helpers that the log grid view and the dialogs use have moved to Kotlin-style members: the application singleton accessor, the driving-rule checks for oil-field operations and cycle-reset requirements, and the active/inactive checks on a record's status. The grid view still calls them the old way, so the module no longer compiles. The grid should build again against the new helper shapes and draw exactly as before. That covers the five-row oil-field layout, cycle-reset markers, excluded-drive-time segments and skipping inactive duty-status records, so logs drivers see stay correct.

The grid view reaches the app component through `VtApplication.getInstance()`. It reads `drivingRuleUtil.isUsaOilFieldOperations` and `isCycleResetRequired` as properties. It filters history records with free-standing `isActive(recordStatus)` and `isNotActive(recordStatus)` calls. Those helpers now have Kotlin shapes. The singleton is a companion `instance` property, the two rule checks are functions, and the status checks are extension properties on the status itself. Every one of these call sites in this file has to follow. There is probably also a `country` extension in the model package that something here resolves against, so it needs an import next to `RCountry`.

I'm doing a mechanical call-site update and not adding shims that keep the old names alive. Compatibility wrappers would leave two ways to ask the same question, and the other callers are moving in the same sweep anyway, such as the missing-location activity and the cycle recap dialog. I keep each negation exactly as it reads today. The duty-status branch uses `!...isNotActive`, while the following-records filter and the excluded-drive-time filter use `isActive`. I don't fold one into the other, because "not inactive" and "active" may not be the same predicate for every status value. That is worth checking where the status type is defined. The order of the conditions in each `&&` chain also stays unchanged. The regulation-mode expression whose result is discarded is left as it is. This is a migration, not a behaviour change.

Beyond this file, the other users of these helpers need the same treatment, and I still need to look for any remaining `getInstance()` or property-style reads of the two rule checks. In the recap dialog, the `startOfDay.minOf(now)` extension gives way to the standard `minOf(startOfDay, now)`, which should be equivalent. It's worth confirming the old extension really returned the earlier of the two.

Tests should pin down rendering decisions, not syntax. The five-row layout should turn on when the fifth-line preference is set and the rule reports USA oil-field operations, or when an active waiting-at-site event exists that day. Cycle-reset markers should be drawn only when a cycle reset is required. Inactive duty-status records should be skipped. Excluded-drive-time overlays should pick up only active records of that event type.